Two settings tests, the one checking cache size and clearing and the one checking that evaluate opens the app market, run without a signed-in user. They should open the settings screen the way a real user would, signed in, so they exercise the real flow and do not depend on state left by other tests.

Right now cacheSizeFromTheCacheFoldersAndClearingEmptiesThem and evaluateOpensTheAppMarket build the settings screen through settings(), with no session set up. The settings screen, or something it loads on creation, probably expects a logged-in user. Without one, these tests may behave differently from how the app is really used, or pass only by accident. I still need to check how the other tests in this class set up their user.

The simplest fix is to have the StandIn rule sign in a user at the start of each of these two tests with standIn.loggedIn. I give each test its own phone number (13800000052 and 13800000053) with the same password, so the accounts do not collide with the numbers other tests use. I don't change settings() itself, because some tests may want to open the screen while logged out. The assertions stay as they are: the cache size and clearing in one test, the market intent in the other. Each test now simply runs with a signed-in user.